The follow-up screen test only checks that a newly discharged patient's name appears under the 1 个月 tab and disappears under 3 个月. It never looks at how the list actually appears on a phone. A row could grow very tall, or the list could show only one patient per screen, and the test would still pass. A doctor using the screen needs each patient as a short, compact row, with several rows visible at once. The test should fail when the layout stops meeting that.

Right now tabsListThePatientsDischargedInTheirPeriod logs in as doctor1, discharges a patient, and builds PatientTimeOrderingManageActivity. It taps kenei_image and asserts that the name shows up, then taps kewai_image and asserts that it is gone. Everything runs through the adapter's data via names(followUp). Nothing is rendered at a real density, so row height and how many rows fit are never checked. I want this test to match the other screen tests, like VirtualWardRecordSearchTest. So I run it at xxhdpi with native graphics, call WardTestSupport.drawPhone to get a real layout and a picture, and then measure the list's children.

After the 1 个月 tap I take the PullToRefreshListView's refreshable ListView and walk its child views. The list can include header or loading views that are not patient rows, so I only count children that contain tv_patientName. Each of those rows must be at most 480 px tall. I count a row as fully shown when its bottom is within the list's height. At least min(3, number of patients) rows must fit. Using the minimum covers the case where the doctor has only one or two patients. I put the pixel height and the count in the failure messages so a broken layout says what went wrong. The 3 个月 check stays after all this, unchanged.